The invitation-code screen, ActivityMyInvitationCode, still imports the share helper, the score popup and the grid view from the old `com.evnedor.base` packages. The rest of the app is moving off those packages, so this screen needs to build against the current locations. It must keep showing the invite code and the share grid as before, because leftover references to the retired module would block the migration.

Today this activity pulls BaseShare from com.evnedor.base.share, ShowJiFen from com.evnedor.base.userscore, and MyGridView from com.evnedor.base.view. It declares gvShare as a MyGridView and casts the result of findViewById(R.id.gvShare1) to that type. Other screens in the same effort, such as FragmentPrize, VideoListActivity, FragmentGift and HomeModelFragment, already switch their grids to the framework FixGridView, and another screen already takes ShowJiFen from com.evnedor.huaihua.activity.userscore. To stay consistent I do the same here. I import BaseShare from com.evnedor.share, ShowJiFen from its huaihua package, and FixGridView from com.lanvelio.android.base.framework.ui.control.view.adapterview. I retype gvShare and its cast to FixGridView. I do not keep a local MyGridView copy, because the other screens show the shared framework widget is the target.

The Java cast only holds if the view with id gvShare1 in this screen's layout XML is also declared as FixGridView. Otherwise the cast throws a ClassCastException at runtime, so that layout still needs a look. I also need to check that the methods this class calls on gvShare, on BaseShare and on ShowJiFen exist with the same signatures at the new locations. The share URL construction and the invite-code display stay as they are. For a check, opening the screen should show the code and the four share icons without a crash, and tapping a share item should still work.